The handler classes in VideoChatManager mark their Looper and Message parameters with an annotation named `v1`, which is unclear and does not state intent. These parameters should carry the standard AndroidX non-null annotation, consistent with the rest of the codebase, so readers and lint tools see the contract.

Right now TimeoutHandler's constructor marks its Looper with `@v1`, and two handleMessage overrides (TimeoutHandler's and another handler that calls super.handleMessage before reading outerRef) mark their Message with `@v1`. The name tells a reader nothing. The same cleanup is underway in other classes, such as the activity permission callback and the Glide onResourceReady overrides. There the `unnamed.v1` import is swapped for `androidx.annotation.NonNull`. I'll do the same here: import NonNull and replace each `@v1` usage. Behaviour is unchanged, because the annotation only documents the contract and feeds lint and IDE checks.

Other places in this file that still use `@v1` need a look, and whether an explicit `unnamed.v1` import remains needs checking too. Leaving it would be an unused import. It needs checking that the AndroidX annotation dependency is on the classpath, which the other files probably already rely on. No runtime test applies. A clean compile with no unresolved or unused imports is the check.